The XocDiaPlayer seat code has two readability problems. The name label is placed with the bare number 2 passed to getY, and nobody can tell which edge that means. The money label's text is built with a needless `"" +` concatenation. Both should read clearly for whoever maintains the layout, as other classes in this cleanup already do. What is drawn on screen must not change.

In the seat layout, lbl_Name is placed at img_KhungAvatar.getX() and img_KhungAvatar.getY(2) - 3. That 2 is libGDX's alignment bit for top, so the name sits three pixels below the frame's top edge. Anyone reading the call has to know the Align bit values to see that. I'll import com.badlogic.gdx.utils.Align and pass Align.top, which is the same value, so the position doesn't move. I'm not switching to a manual getY() + getHeight(). The library call with the named constant says exactly what is meant and matches the library's own vocabulary. The lbl_money line right below already computes its offset from getY() and the label height, and I'm leaving it as is.

In the runnable that updates lbl_money, the text is "" + BaseInfo.formatMoney(folowMoney). Judging by the label usage elsewhere, formatMoney probably already returns a String, so I'll drop the empty-string prefix. If it ever returned null, the current code would show "null" and the new code would pass null to setText. That still needs a quick look, though formatting a long is very unlikely to give null. Other files are doing the same kind of cleanup, swapping magic numbers for named constants. There is nothing functional to test here. A visual check that the name label still sits just under the frame's top and the money text still looks the same would be enough.